ConsentSignalSource still refers to the old service-locator and UI utility classes, which have been renamed across the ads internals. It should use the current classes so the signals package builds again, while the consent signal keeps the same two values.

Right now fetchSignal submits one task to executorService. That task calls AdServices.getUtilHelper() and discards the result, reads the consent string through UiHandler.getConsentString, calls getUtilHelper() again, and builds a ConsentSignal from that string and UiHandler.getIabConsentInfo. Both values are read inside the same task on purpose, so they reflect one point in time. The only problem is that the service locator is now zzbt, with zzdi() in place of getUtilHelper(), and the utility class is now zzm. The names are unclear, but they are what callers such as ActivitySizeSignal, ContentInfoSignalSource and NetworkSignalsProvider are moving to.

I will swap only the imports and call sites. I will keep the two discarded zzdi() calls in the same spots rather than trimming them, since they may have side effects. I will keep both reads in the single submitted lambda so the same-moment guarantee and its comment still hold. getConsentString and getIabConsentInfo keep their names on zzm. A test should check that the returned ConsentSignal carries the consent string and the IAB info for a given context, as it does today.